The anonymous BeeCallback overrides in ChargeModel spell out fully qualified parameter types (java.lang.String, org.json.JSONObject, com.external.androidquery.callback.AjaxStatus). This is noisy and inconsistent with the rest of the class. They should read with plain simple names, with no change in behavior.

Both request methods in ChargeModel build a BeeCallback<JSONObject> whose callback override declares its parameters with full package paths. Each override forwards to ChargeModel.this.callback and then checks whether jo is null. The long names add nothing. String comes from java.lang, and JSONObject is already used unqualified in the same declaration, so it must be imported. Shortening the names only changes how the signature is written, not which method it overrides or what the body does.

The one thing to check is that AjaxStatus is imported in this file. If it is not, I have to add the import, or the code will not compile. CodeModel and ChooseLocalModel have the same pattern in two callbacks each, so I'm tidying them the same way at the same time. No behavioral test is needed. A clean build, with @Override still matching, is enough to confirm the change.